The player list code no longer builds against the shared client state. It still reads the old names for the game cycle counter, the local player's index and the bitmap cache. The chat-filter check on public chat is also wrong. It tests that the filter string is non-empty, but then searches the message for a different client field. So messages are hidden or shown against the wrong value. The player list should compile against the current client state, and public chat should be marked filtered only when the message does not contain the configured filter text.

PlayerList fans per-cycle updates out to every entry in `players`. It calls `setBounds` and `setSpot` on each, passing a timestamp derived from `client.tickCount` with a multiplier. When a bitmap is built, it stores it in `MapSquare.cache.storeModel` under a key packed from b, r and g, with a size of four bytes per pixel. In the player update block it computes `chatFiltered` from four conditions: `client.currentPlayerIndex` compared against `player.chatEffect`, `info.hasSuffix`, a non-empty `client.chatFilter`, and `text.toLowerCase().indexOf(client.otherIndex) == -1`.

The client class now exposes the clock as `cycle`, documented as being read with the -41736171 multiplier. The player's slot is now `localPlayerIndex`, read with 609536135, and it still keeps `chatFilter` as a string. `tickCount` and `currentPlayerIndex` therefore no longer resolve. The substring test is a real defect rather than a rename. It guards on `chatFilter` being non-empty but then looks for `otherIndex` in the lowercased text. Whatever that field holds, it is not the filter the user typed.

The fix is mostly mechanical: point each read at `client.cycle` and `client.localPlayerIndex`, and leave every multiplier and trailing guard argument exactly as it is so the decoded values don't shift. For the chat check I search for `client.chatFilter` itself, which matches the emptiness guard just before it. I don't want to add a separate lowercase copy or a new field. The comparison already lowercases the message, so whether `chatFilter` is stored lowercase probably needs a look where it is set. If it can hold uppercase, a filter like "Hi" would never match. The meaning of comparing `localPlayerIndex` against `chatEffect` is unclear to me, but it is only a rename here, so I keep the comparison's shape. For the bitmap cache I switch to `MapRegion.cache.putSized` with the same object, key and size arguments. I still need to confirm that it keeps the same cost accounting as the old store call.

Other callers move the same way. PlayerSyncTable swaps `client.localPlayerSlot` for `client.localPlayerIndex` and iterates `client.worldViewManager` where it used `client.scenes`. WorldMapView picks up the shorter min/max accessors on its map data. Any remaining reference to `tickCount`, `currentPlayerIndex` or `otherIndex` elsewhere should be found by the compiler once these names are gone.

A test should pin down the chat flag. With a non-empty filter, a message from another player with the suffix flag set is marked filtered when its lowercased text lacks the filter, and not marked when it contains it. An empty filter never marks anything. It should also check that `updateAnimation` and the `updateSpots` family pass the same derived time as before for a given `cycle` value. Finally, it should check that the colour bitmap is stored under the packed key with a size of four times its pixel count.